The particle panel code spells out fully qualified class names inline, for example java.awt.Component and java.util.function.Consumer in helper method signatures, instead of importing them. This makes the signatures noisy and inconsistent with the rest of the file. The wanted outcome is the same behaviour with plain simple names.

In ParticleModelPanel, the helpers pair and check declare their parameters as java.awt.Component and java.util.function.Consumer<Boolean>. The file already imports other java.awt and java.util types, such as BorderLayout, GridLayout and List, so the long names are only clutter. I'll add imports for java.awt.Component and java.util.function.Consumer and shorten both signatures. Nothing about behaviour changes. Before adding the import I need to confirm that no other Component type is imported into this file, because a second import would make the simple name ambiguous and the file would not compile.

The same kind of tidy-up fits ParticleConfigs and ParticleGalleryDialog. In ParticleConfigs, PRETTY and its GsonBuilder import are probably unused and should be checked, then dropped. There is no runtime behaviour to test here, so a clean compile and the panel still building its check boxes and pairs as before is enough.